The user agreement screen works, but its code is harder to read than it should be. The private helper that opens a document link in a browser has a name that looks like a class and says nothing about what it does. The clickable span for the service agreement link also has a misspelled variable name. Please give both clear, correctly spelled names so the activity is easier to follow and maintain. The screen should behave exactly as before, and the links must still open the same pages.

In `onCreate` the activity builds a spannable string with three `ClickableSpan` instances, one each for the agreement, privacy and SDK documents. Each `onClick` passes a URL to a private helper, `OpUtil`. That helper builds an `Intent` with the `android.intent.action.VIEW` action. The name is capitalized like a type and says nothing about opening a URL. The first span's local variable is spelled `protoclLink`. Nothing is broken at runtime. The issue is only that readers trip over these names.

I'll rename the helper to `openUrl`, which matches what it does and follows Java method-naming conventions. I'll also fix the variable to `protocolLink`. Both are private to this class: the method is `private` and the span is a local variable. So the only references to update are the three call sites, the one `setSpan` call that attaches the first span, and the method declaration. Because the method is private, no other class can depend on the old name. I'll still search the project quickly for `OpUtil`, in case something reaches it by reflection, though that's unlikely.

I'm not touching the URLs, span ranges, bold styling, log calls or the body of the helper, so behaviour stays the same. I'll leave the Chinese comments as they are. There's little to test beyond a compile check. A reasonable manual or instrumented check is that tapping each of the three link ranges still fires a VIEW intent with the matching document URL.